The visibility calls in SendToBar's setIcon and setFade, and in many other views, pass bare integers 0 and 8. Readers have to remember what these mean, and several call sites carry comments just to explain them. The code should use the named View visibility constants, so the intent is clear, with no change in behaviour.

In SendToBar, setIcon and setFade each store the resource id. When the id is -1 they hide the icon or fade view with setVisibility(8). Otherwise they show it with setVisibility(0) and then apply the image or background resource. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The problem is that literal ints hide the meaning. Elsewhere in the codebase the same pattern has led to explanatory comments like "0 is View.VISIBLE and 8 is View.GONE".

The fix is to swap each literal for View.VISIBLE or View.GONE. I keep the existing if/else rather than folding it into one ternary, since the visible branch also sets a resource. The values compile to the same ints, so runtime behaviour is identical. The same sweep covers the adapters, view holders, fragments and listeners. I watch for the one spot that uses 4, which should become View.INVISIBLE, not GONE. Each file needs the android.view.View import checked. A test could pin down that setIcon(-1) leaves the icon GONE and a real resource leaves it VISIBLE, and the same for setFade.